The Tab fields that hold the scrollable view's dimensions have misleading names. The width lives in a field called fontSize, and the height lives in one called level. Its setter is setLevel. Anyone reading the scrolling, scrollbar and focus-navigation code in the game view has to keep translating these names, and it is easy to misread them as typography or nesting depth. Rename them so the names say what they hold. Scrolling, scrollbar sizing and focus movement should behave exactly as they do now.

In GameView the held-key scroll code caps horizontal scrolling at tab.fontSize minus screenWidth. It caps vertical scrolling at the root's content height, contentBottom plus 4 minus y, minus tab.level. The scrollbar bounds are proportional: the thumb position is value times level over content, and the thumb height is at least 4 or level squared over content. Focus traversal bounds the visible region from first.y to first.y plus tab.level. So level is simply the viewport height and fontSize the viewport width. refreshScale already copies fontSize into first.viewWidth, and setLevel copies level into first.viewHeight. The Screen itself uses the names viewWidth and viewHeight, so I'll reuse those on Tab rather than invent a third vocabulary.

This is a pure rename: the fields become viewWidth and viewHeight, and setLevel becomes setViewHeight. The arithmetic and conditions in GameView stay exactly as they are, including the content > viewHeight && viewHeight > 0 guard. Besides GameView, the callers need updating: THJava's tab creation calls setViewHeight with canvas.screenHeight, and BrowseTest compares against viewHeight. I'll also tidy the local names and doc comments in Tab, such as findNode's parameter and refreshScale's locals. The Tab fields are public, so any other references need a search. The existing scroll test that holds UP after scrolling a long page should keep passing unchanged apart from the field name. That test is what pins the behaviour down.